Issue 41 covers two checkout paths that have no regression tests yet. First, with 组合支付 (group pay) switched on on a Sunmi device, pressing 刷脸 asks whether to continue because face pay does not support combined payment. Confirming must carry on into the face-pay flow, not stop at the prompt. Second, on the keyboard pay screen, a cashier may type too much cash and then correct it down to the exact total. The change shown, and the printed receipt, must then show no change due. Both paths should be pinned by tests so they cannot quietly regress.

The test class already drives the pay screen end to end. It restarts the backend with tweaked login data, logs in, scans items, opens PayActivity and reads views, toasts, dialogs and jobs from a stubbed network printer. That makes it the natural home for both issue 41 checks. As far as I can tell, only tests are needed here, and the production code should already behave as the issue describes. The tests set that behaviour in place.

For the face-pay case, I restart the backend with the login's sunmi flag set to true, because that is probably what makes btn_pay_ali_face available. Then I tick cb_group_pay and assert that the face button is still shown. Pressing it must raise a dialog containing "刷脸支付暂不支持组合方式". The part that matters is what happens after tv_confirm_alert. In the test environment the Sunmi face components are absent, so the visible sign that the flow went on is the toast "缺少人脸支付所需组件，请前往商米收银台更新". Asserting that exact toast proves that confirming leads into face pay. A weaker check, such as the dialog simply closing, would not prove that.

For the keyboard case, I turn on keyboard_mode_enable through ExternalDeviceConfig. I reset it in a finally block so that other tests still see the normal pay screen. I also register the NetPrinterStub's port. I scan COLA and type 1 then 0, and change reads 6.50, which implies the total is 3.50. Then I press back twice and type 3, point, 5. The input must read 3.5 and tv_change_price must read 0.00. The edge case is stale state: a change value worked out from the earlier over-typed amount could survive the correction, either on screen or in whatever feeds the receipt. So I go on through keyboard_confirm, wait for the activity to finish, and take print job 0.

The receipt must contain "可乐330ml", which shows it is the right ticket, and must not contain "找零". Checking both the screen and the receipt is the point. They may read from different fields, and fixing only one of them is probably how this kind of bug would slip back in.